The feedback sheet for a user message loads the message's feedback, but it shows nothing on screen. It should show what the evaluation view shows: the feedback status, then the mistake's message, correction and explanation. An error should show its message, and loading should show an indicator. Without this, the sheet gives the user nothing to read.

Right now ShowAuthorScreen in UiHelpers only calls screenState on FeedbackViewModel, which loads the feedback for the route's messageId. It never renders anything, so the sheet stays blank. The test only checks the view model's overview and error, never what the user sees. I'll follow the order the evaluation screen uses. An error goes through ErrorMessageMapper and takes priority over loading. Loading shows the indicator and takes priority over the feedback. The feedback maps FeedbackStatus OK, GIBBERISH and SHORT_MESSAGE to their string resources. The mistake, which may be null, goes to the existing GrammarFeedback composable so I don't build the rows again.

The test should wait, advancing the clock, until the host's texts equal this exact sequence: "Your message was understood.", "Your sentence", the original sentence, "Correction", the corrected sentence, "Explanation", and the explanation. Then it should check that "nosuch" still yields NotFoundException. I'll also update the test's doc comment.